The ad dialogs still read the suffixed config accessors (notifyRvAd2, adMaxConfig3). The no-finish dialog should use the primary notice-ad config and the primary AdMax config like the other ad screens, so its remaining-reward count and click gating agree with them.

AdsNoticeRewardNoFinishDialog builds its message from notifyRvAd2?.remainingRewardTime. It formats R.string.ads_notice_third_text_no_finish3 with that number, falling back to 0, and then colors the same number with TextSpans.colorSubstring. Its click handler returns silently when adMaxConfig3 is null. These suffixed names are unclear, and sibling code such as RedeemNotEnoughDialog, NoticeAdDialog and NoticeAdCompleteDialog has the same pattern. I am switching all of them to notifyRvAd, adMaxConfig and getRvAutoplayCountDown so every screen reads a single config source. Keeping the numbered variants would let these dialogs drift from MatchBannerAd, AnalyticsReporter and the exchange activity.

The formatted-string call and the colored substring must read the same accessor. If they don't, the span will not find the number it is supposed to color. The null fallback to 0 stays. Whether the suffixed accessors on AdConfigManager can be dropped still needs a look at the remaining callers. A test should check that the message shows notifyRvAd's remainingRewardTime, with the number colored. It should also check that a click does nothing when adMaxConfig is null.